The ad callback handler used by the detail, find-game, overview, sketch, slideshow and dashboard screens no longer fits the code around it. It extends a base class whose name and single-letter methods are unclear, so the ad SDK does not know which hooks it overrides. It also still points at an old logging package and at dashboard and DetailFragment members that have been renamed. The handler should plug into the standard AdMob listener with readable callbacks, compile against the current dashboard and fragment, and keep the same behaviour for loads, failures, opens, closes and clicks.

Today AdEventHandler extends m5.b_2 and overrides methods named b, d, c, a, h and t. The names are unclear. I can only guess which ad event each one answers from what it does. b takes an m5.j_2 error and formats it into a "failed to load" message, so it is the failure hook. d shows the ad view, so it is the loaded hook. c is empty. a and h switch on type, and t records "clicked" events. The handler picks its cast target by the type field: 0 DetailFragment, 1 main_find_game, 2 MainOverviewFragment, 3 main_sketch, 4 main_slideshow, and the dashboard in default. That dispatch is fine. The problem is what the class is bound to.

The surrounding code has moved to real library types. main_dashboard now imports ArtworkLog from the logging package, and it exposes a static field named billingClient of that type instead of the old artworkLog. DashboardCallbacks already reads main_dashboard.billingClient. ActionDispatcher dropped its app.log.ArtworkLog import. So this file's import of app.log.ArtworkLog and its read of main_dashboard.artworkLog will no longer compile. DetailFragment's static logging helper is now called trackFragmentEvent, so the type 0 click path calling DetailFragment.logEvent breaks as well.

I will make the class extend com.google.android.gms.ads.AdListener and give each override its SDK name. The mapping is b to onAdFailedToLoad, d to onAdLoaded, c to onAdImpression, a to onAdClosed, h to onAdOpened and t to onAdClicked. I could keep the short names and add a small adapter base class instead. That would leave a second layer whose only job is translating names, and anyone wiring up an AdView would still have to know about it. Extending AdListener directly lets the handler be passed straight to the ad view.

The failure hook takes an int error code in the AdListener form I am targeting, not an error object. Each branch currently formats its message with error.toString(). On a primitive that becomes String.valueOf(error), both inside the String.format calls and in the bare default branch. The message text stays "Ad failed to load with error code %s." I will keep the branch logic exactly as it is. Only type 2 and the default dashboard branch call loadAlternativeAd(true), and only while ArtAppUtils.isFinalKeyAbsent() is true. The other types read a static and do nothing more. In the default branch the local stays typed as ArtworkLog, now taken from the logging package and read from main_dashboard.billingClient.

The click path keeps its double recording. For type 0 it logs "ads_admob" through the static DetailFragment helper, now trackFragmentEvent, and then "ads" through trackEvent, both with "clicked", "adViewDetail" and 1L. Type 3 still has no click case. The dashboard is still matched only when type is 5. The load, open and close bodies only get new method names. Other places that construct AdEventHandler or attach it to an ad view probably assumed the old base type, so they need a look to confirm they pass it where an AdListener is expected.

A test should build the handler for each type with a stub target and check the following. A failure with some int code never throws. loadAlternativeAd(true) is called for type 2 and the dashboard type only while isFinalKeyAbsent() holds. onAdClicked for type 0 records the event once through trackFragmentEvent and once through trackEvent with the arguments above. Type 3 records nothing on click. A compile-level check that an AdView accepts the handler as its listener would confirm the new base class is the one the SDK calls.